The about screen code in AboutActivity passes bare numbers where the Android framework offers named constants. The intent flag is written as 268435456, the Html.fromHtml mode is written as 0, and the visibility of the policy link is written as 0, with a comment needed to explain that it means visible. Readers have to look these values up or trust the comments, and the values can drift from their meaning unnoticed. The screen should keep behaving exactly as it does now, but the code should say what each value means, in line with the matching cleanup across the other settings and permission classes.

AboutActivity currently launches the Cisco web-app display through the application context. It adds flag 268435456 so that the start works outside an activity. It renders three HTML strings, htmlInfo, webLinkLabel and pdfLinkLabel, with Html.fromHtml(..., 0). In setupPolicyLink it forces the PDF link visible with setVisibility(0), and a comment is needed to explain that zero means VISIBLE. All three numbers are correct, so this is not a bug fix. The problem is readability: each literal only makes sense if you know the framework's values.

I plan to swap each literal for the framework constant with the same value: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Html.FROM_HTML_MODE_LEGACY for the 0 mode, and View.VISIBLE for the 0 visibility. These are compile-time constants, so behaviour cannot change. I considered keeping the literals and strengthening the comments, but comments can go stale while constants are checked by the compiler. The comment about zero meaning VISIBLE becomes redundant, so I'll shorten it to just say the link is shown even if the layout hides it. The comment about the new-task flag still explains why the flag is needed, so it stays. The same pattern gets the same treatment in PermissionUtils, PreferencesActivity, StandaloneActionMode, DialogPreferenceFragment and PttSettingsFragment, so the codebase stays consistent.

Imports need a look. Intent and View are probably already imported here, since the file already uses View.OnClickListener and builds an Intent. Html is already referenced, so no new import should be needed. There are no edge cases, because the values are identical. A test, or a quick manual pass, should confirm that the about screen still renders the three HTML texts with working links, that the policy link is visible, and that the web-app launch still starts from the application context without a missing-flag exception.